Resolve job types are identified by bare integers: 1 is a sort, 3 a formula job, 4 a page resolve, 6 a background page. The dispatcher compares against these numbers. Give job types readable names that the jobs and the dispatcher share, and replace the cryptic `olsi` locals with clear names.

Right now `ResolveJobViewSort.type()` returns 1. The dispatcher checks `type() != 1` when it aborts running sorts for a model, and `type() == 3` when it decides whether a new formula cell can join the next job on the stack. Those checks only work if every job class and the dispatcher agree on the same magic numbers, and the comments have to explain what each number means. I'll put named constants on `IResolveJob`, such as `TYPE_VIEW_SORT`, `TYPE_RESOLVE_PAGE`, `TYPE_RESOLVE_BACKGROUND_PAGE` and `TYPE_RESOLVE_FORMULA`. Each job returns its constant, and the dispatcher compares against the same constant. The comments then lose their numeric explanations.

Each constant has to keep its old integer value: 1, 3, 4 and 6. Something outside these files may still compare raw numbers, so I need to check that. The formula job class also has to return its constant, and that class probably changes as well. Renaming `olsi` to `oldSize` leaves the size-change logic as it is. A test should check that each job's `type()` returns the same value as before, and that aborting a sort still spares jobs of other types.